Several shared fields in the main game class have names that say the wrong thing. The array named for rods actually holds how many items the player owns in each of the five gear categories. The array named for reels holds which item is currently chosen in each category. The table named for spinners describes hooks. Anyone reading the shop, catalog or fishing screens is misled by these names. I want them to say what they hold, with no change to gameplay. Existing save data must still load exactly as before.

Right now `rodCounts` is an int array of five slots. Its own comment says slot 0 is rods, 1 reels, 2 lines, 3 hooks and 4 baits. Every loader and saver uses it as the per-category owned count: the loops over `rodCatches`, `reelCatches`, `lineCatches`, `hookCatches` and `baitCatches` are bounded by `rodCounts[0]` through `rodCounts[4]`. `reelCounts` is also five slots, but it stores a selection. The catalog compares it against `itemIndex + 1` to print the "selected" label. The fishing screen requires all five slots to be non-zero before a cast, and it indexes `baitCatches` and `lineCatches` with `reelCounts[n]-1`. So it is a 1-based chosen-item index, where zero means nothing is chosen. `spinnerTable` is read only for category 3 in the shop and through `hookCatches`, so it is the hook catalogue.

The problem is purely one of naming, but it is a real one. A line like `reelCounts[4]` reads as "number of reels" when it actually means "chosen bait". That makes the bait-selection and line-wear code in the fishing canvas hard to trust. I'll rename `rodCounts` to `itemCounts`, `reelCounts` to `chosenItems`, and `spinnerTable` to `hookTable`. Those names match how each is used.

I considered leaving the names and adding comments. The misleading names are used in every screen, though, so comments at the declaration wouldn't help at the call sites. I also considered splitting each array into five separately named fields. That would break the simple index-by-category loops in the shop, the catalog and save/load, and it would force rewriting the logic rather than just renaming it. A plain rename keeps the structure, including the five-slot shape and the category index meanings.

The persistence format must not move. In `Save_all` and the loader, owned counts go to record slots `x + 2` and chosen items to `x + 7`, with fish records starting at `x + 12`. The per-category stores also keep their offsets: lines and hooks use `x + 1` and `x + 12`, and baits use `x + 1` and `x + 21`. I only change which identifier each loop reads or writes, so existing saves map onto the same data. The contents of `hookTable`, including the empty slot 0, stay untouched.

These are public fields read directly by other classes, so every reference has to follow or the build breaks. The shop canvas uses the hook table for display and sell price, and uses the counts for the purchase limit and the empty-category check. The fishing canvas uses both arrays heavily for bait selection, line wear and the line shift loop when a line wears out. The catalog canvas uses the counts and the selection marker. Other screens probably touch these too and still need a look. The compiler will find any that I miss.

For verification, the project must compile with no leftover uses of the old names. The behaviour I want pinned down is a round trip with gear in every category: buy items, choose one of each, then save and reload. Counts, selections and per-item catches should come back identical. A save written before the rename should also load with the same inventory and the same chosen gear. In the shop, the hook section should show the same names, prices and quantities, and sell prices for owned hooks should be unchanged.